The matches list no longer matches the app configuration it reads. The header logo in the config now comes as a drawable name, not a resource id, so the toolbar cannot show it. The ad-free popup interval is now an optional whole number, while the subscribe pop-up bookkeeping expects a long that may be missing. The list screen should show the configured header logo by its name, with no logo when none is set or the name is unknown. It should record the popup interval correctly, including when the config leaves it out. The screen also needs the app's locale helper.

When the toolbar is set up, the fragment starts with logoHeader at 0. If the config has an appLogoConfig with a header logo, it copies that value straight into logoHeader. That only works while getHeaderLogo() returns a resource id. The config now gives a drawable name instead, so I resolve it with getResources().getIdentifier against the "drawable" type and requireContext().getPackageName(). I could have built a mapping table from names to ids, but that would have to be kept in step with the resources by hand. A lookup by name follows whatever drawables the app ships. An unknown name makes getIdentifier return 0, the same as the "no logo" default, so a bad or stale config value drops the logo rather than crashing. That only holds if setupToolbar treats 0 as "no logo", which I still want to check.

In the subscription path, adFreePopUp.getInterval() now returns a boxed Integer, and SubscribePopUp.Companion.ignoreSubscribe probably takes a nullable Long. Java won't widen an Integer to a Long on its own. So I read the interval into a local and pass null when it is null, otherwise interval.longValue(). Unboxing directly would throw when the config omits the interval, and passing null keeps "not configured" distinct from zero. The timestamp and the reset of the interstitial counter through dataManager stay as they are.

Other code I need to touch: I inject a LocaleHelper next to LanguageHelper, probably for locale-aware use in this fragment. The adapter's delegate registrations in the same module also need casts to AdapterDelegate to keep compiling. Tests should check that a known drawable name resolves to its id and an unknown one to 0. They should also check that a null interval reaches ignoreSubscribe as null, and that a set interval arrives as the same value in long form.